The participant database models (DatabaseParticipant and DatabaseParticipantWithRelated) sit in the core module's internal local dto package. That ties them to core internals. They should live with the Room database models, so database code can own them and core code can just consume them.

Right now the participant mapper imports DatabaseParticipant and DatabaseParticipantWithRelated from the core internal data.local.dto package. The participant DAO imports DatabaseParticipant from the same place. I'm moving these entities into the database room model package, com.salesforce.android.smi.database.room.model. Every consumer then has to point at the new package. Here that only means changing the imports. The mapping logic that turns them into client types such as ParticipantClientMenu and OptionItem stays the same, as does the DatabaseConversationEntryWithRelated import, which still comes from the core dto package.

I could leave typealiases in the old package, but that keeps two names for one type and hides where the model really belongs, so I'd rather update each import directly. Other users of these classes probably exist, like other mappers, the Room database declaration and tests, and each needs a look. Room entity registration and any relation annotations must still resolve after the move. A compile plus the existing DAO and mapper tests should confirm the participant read and the mapping still behave as before.